The main screen's dialog queue is built from a list typed as "anything, possibly null", so nothing stops a non-dialog object or a null from being queued, and mistakes only show up at runtime, if at all. The dialog view model also still takes the old fragment base class, while the main fragment is moving to the project's standard fragment base class. The queue-building code should accept that fragment type and hold only dialog tasks, so wrong entries are caught at compile time. The order and conditions for showing home dialogs must not change.

Today `registerDialogTaskListToShow` in `MainDialogViewModel` builds `mutableListOf<Any?>()`. Each helper, `addOperateEventTask`, `addLoginGuideTask`, `addPushPermissionTask`, `addSubscribeSignTask`, `addFragmentTask` and `addVipRewardTask`, takes that `MutableList<Any?>`. The helpers that need a page also take a `GoldenTagView`. Everything they add looks like a dialog task: `HomeDialogTask`, `LoginGuideDialogTask`, `VipCancelDetainmentTask`, `VipRewardDialogTask`, and the push permission provider after its `as? DialogTask` cast. So the `Any?` element type hides no real variety. It only throws away type information the code already has.

The other reason to touch this file is that `MainFragment` is switching from `GoldenTagView` to `BaseFragment`. It passes itself into `registerDialogTaskListToShow`, so the public signature and every helper that forwards the fragment need to take `BaseFragment`. The import changes to match.

I plan to type the list as `MutableList<DialogTask>` all the way through. One alternative is to keep `Any?` and cast inside the dialog manager. That keeps the loose contract and moves failures to runtime. Another is a wildcard such as `List<out Any?>`, but that still lets nulls and non-tasks in. A concrete element type lets the compiler check each `add` call, and no caller appears to need anything broader.

Things I still need to check:
- The subscribe sign branch adds something only when the router provider implements `SubscribeDialogCallback`. I have to confirm that whatever it builds really is a `DialogTask`, or the helper won't compile.
- The same goes for the constructors of `LoginGuideDialogTask`, `VipCancelDetainmentTask` and `VipRewardDialogTask`. They now receive a `BaseFragment`, so their parameter types probably have to move off `GoldenTagView` as well.
- The manager that takes the list from `instOrNull` must accept a `List<DialogTask>`. Kotlin's `MutableList` is invariant, so a parameter declared as `MutableList<Any?>` would reject it. That signature needs a look and probably has to narrow too.
- Any other caller of `registerDialogTaskListToShow` that still passes a `GoldenTagView` has to be updated.

Behaviour should stay as it is. A null activity still does nothing. The push permission task is still skipped when the provider is missing or isn't a `DialogTask`. An empty list is still handed to the manager. Nulls were never added in practice, since the one nullable source goes through `?.let`, so banning them changes no output.

For tests, I want `registerDialogTaskListToShow` to keep these guarantees:
- A null activity yields no registration.
- When `dialogTypes` contains `TYPE_HEADER_DISPLAY`, the subscribe sign task is queued first.
- The other tasks are queued in the same order as now, under the same type checks.
- The list the manager receives contains only `DialogTask` instances.
- An empty `dialogTypes` still passes an empty list to the manager.